Event bus calls in the click handler that reports another violation go through an unclear helper, t91.b().d(...), unlike other places that should all use the standard greenrobot EventBus API. The violation-reported event should still be posted before the screen finishes, but through the readable, consistent bus call.

In the case that handles ReportOtherViolationActivity, DialogClickHandler posts a ViolationReportedEvent through t91.b().d(...) and then calls finish() on the activity. The names t91, b and d say nothing about what they do. Around the project, equivalent calls are being moved to EventBus.getDefault() with post, register and unregister, so this site stands out. I am assuming t91.b() returns the same default bus the subscribers register with and that d posts. That is probably true, because the other sites pair i/k with register/unregister, but it still needs a look. If it were a separate bus instance, subscribers would stop receiving this event.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ViolationReportedEvent()). The post must stay before activity2.finish(), as the existing comment says. I am not adding a wrapper helper, because other files are dropping their EventBusHelper-style indirection. A test should check that a subscriber registered on the default bus receives ViolationReportedEvent when this dialog case runs, and that finish() is still called after the post.